The update test suite does not check that the update dialog talks to the test host when the device's system property selects the test environment. If that path breaks, no test catches it. A test should show that setting the property sends the dialog's request to the test host, and the override must not leak into other tests.

In UpdateJobsTest the existing case covers hosts selected through Java system properties such as gslb.paytrigger.example and gslb.test.paytrigger.example, which are cleared in teardown. It also shows that a formal-host server holding the test key returns "getLatestApkFail -1". It does not cover the device-level property debug.securitycomsdk.env. Going by the comment I'm adding, that property should make the dialog query the test host. Java system properties can't stand in for it, because that is a separate source of configuration, so I use Robolectric's ShadowSystemProperties to override it to "test".

After the override I start a server on test.paytrigger.example with the test key and version 24600. Then I call launchDialog and await two things: the server has a lastRequest, and ApkDownloadDialog.instance is null again. That confirms the request reached the test host and the dialog finished. Teardown must call ShadowSystemProperties.reset() so the override doesn't carry into later tests.